The camera selection code in PfCamera has redundant explicit casts: one to Integer on the chosen camera ID before unboxing, and one to CameraFacing on the facing-map lookup. They clutter the code and hide the real types. Remove them without changing which camera is opened.

In the factory path for ordinal 1 (the camera2 path), each camera ID's LENS_FACING value is looked up in PfCamera2.facingMap and the result is cast to CameraFacing. The other path builds PfCamera1 from cameraIDsPair.second, first cast to Integer and then unboxed with intValue(), or falls back to camera 0. If the generic types are declared properly, both casts do nothing. They are noise and suggest the types are looser than they are. So I drop the casts and rely on the declared generics.

Before dropping them, I need to confirm that facingMap is declared with a CameraFacing value type and that cameraIDsPair's second element is typed as Integer. If either is a raw type, the code will stop compiling, and I would tighten those declarations instead of keeping the casts. Behavior stays the same: the null check on the pair, the fallback to 0, and the facing null and equality checks are untouched. The existing tests for camera selection are enough. Compiling cleanly is the real check.